In the DTC bidding shops list, rows are recycled, and some rows show stale buttons. If a row's bid or record state falls outside the handled values, its buttons keep the text, icon and enabled state from whatever row the view showed before. A user can then see or tap actions that make no sense for that record. Every unhandled state should show a neutral, disabled row.

In getView, the adapter sets up bnOkShopsDtc when a condition holds: it sets the text from CommonUtils.getStateDtcSR and calls stateRecordPress. When the condition fails, nothing resets the button or bnOkPhoneDtc. Because the holder is reused, the old text, drawable and enabled flag stay. The same gap exists inside the state helpers. The branch that picks a drawable by falut_state stops at "7" with no fallback, so ib keeps its old enabled state and nav_up is never assigned. The chain over state ends at "6" with no final branch. Any unexpected value leaves the previous row's settings in place.

I'll give each chain a closing else. In getView that else disables both buttons, clears the text and removes the compound drawables. In the falut_state chain it disables ib and uses the same pay_drawable_left_dtc_bidding drawable as the "7" case. In the state chain it disables ib. This is better than pre-resetting at the top of getView because it matches how the code is already written, branch by branch. A test should bind a row with a handled state, rebind it with an unknown or null-condition state, and check that the buttons are disabled, with empty text and no icon.